The profile screen refers to the fragment manager, the pager listener and the action handler through unclear short names, such as b.j.a.d_2, d(...) and ViewPager.j with callbacks a, b and c. These don't line up with the AndroidX API, so the screen can't be built or trusted. The profile screen should work as before: fresh biodata on every resume, delivered to the biodata page the user is currently on.

Right now updateBiodata looks up the current pager fragment by the tag "android:switcher:2131361966:" plus currentPage. It does this through a type named b.j.a.d_2 and a manager method d(...), then binds the JSON only if the result is a BiodataFragment. The pager listener is an anonymous ViewPager.j with methods a, b and c, and only c stores the index in currentPage. I'll express these as the real AndroidX API: an androidx.fragment.app.Fragment found through findFragmentByTag, and a ViewPager.OnPageChangeListener. Going by the parameter shapes, a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged, which leaves c(int) as onPageSelected. That mapping matters most, because currentPage must only be updated on selection. Otherwise updateBiodata would look up the wrong tag. The tag format and the instanceof guard stay as they are, so a missing or non-biodata page is still skipped quietly.

onResume calls controller.actionHandler.loadBiodata. I'll point that call at requestProfileEdit, keeping the same userId and false arguments. I still need to check in the handler that this really is the request that reloads biodata. The empty-userId path still calls onBackPressed. Other screens, such as Introduction, ProfileFragment and Detail_destination_new, get the same kind of renaming. A test should check three things: selecting page i makes updateBiodata reach the BiodataFragment at i, a resume with a user id triggers the biodata request, and a resume with a null or empty id closes the screen.